The downloads and favorites screens are harder to read than they need to be. Visibility is set with the raw numbers 0 and 8, and a comment has to explain what they mean. The empty-state message is built with a verbose StringBuilder chain, and the adapter is assigned through a throwaway local. Clean this up so the intent is obvious from the code. On-screen behaviour must stay exactly the same.

In DownloadsActivity, the setup creates a local gameListAdapter, copies it into this.adapter, and passes the local to the recycler. The filter method builds "No PSP games in\nDownloads" (or PS2) through a StringBuilder. It then calls setVisibility with 0 or 8, and a comment translates those into VISIBLE and GONE. FavoritesActivity uses the same adapter pattern and the same magic numbers. The fix is to import android.view.View and use View.VISIBLE and View.GONE. Those constants carry the meaning themselves, so the comments shrink to just the rule: the message shows only when the list is empty. The StringBuilder becomes plain concatenation, which produces the identical string. The adapter goes straight into the field, and the recycler gets this.adapter.

I keep setFilter(0) after the adapter assignment, because the existing comment says applyFilter does nothing otherwise. Order of initialization must not change. I considered moving the message into a string resource, as favorites already does with R.string.favorites_empty. That would be a larger change needing a formatted resource, so I leave it out. This is behaviour-neutral. A test would only confirm that the empty text reads the same per tab and toggles between visible and gone with the filtered list.